Each Robolectric test class that talks to the local backend carries its own copy of the same boilerplate. There is a companion-object @BeforeClass that starts the shared LocalBackend, plus a private polling helper that idles the main looper until a condition holds (or a fixed-sleep "settle"). The copies already drift, for example in retry counts. I want one shared way to wait and to have the backend running, so test classes stay short and behave the same.

Right now UpNextQueueTest, PlaybackServiceTest, LocalFrequencyTest, DailyMotionActivityTest and RadiosTabTest each call LocalBackend.startShared() from their own @BeforeClass. Each also defines its own waiter. Most use a runUntil that repeats 400 times: check the condition, idle the main looper for 50 ms, sleep 10 ms. DailyMotionActivityTest repeats only 200 times, and RadiosTabTest uses a settle(millis) that loops sleep-then-idle in 100 ms steps. None of them fail when the condition never holds; they just fall through to the assertions. I'll keep that behaviour so failures stay at the real assertion.

I'll put runUntil as a top-level function next to AppTestRunner in com.jaltevo.app.host, so tests import it rather than inherit a base class. That fits tests that already pass custom @Config shadows. With one shared copy, DailyMotionActivityTest's waits probably get the longer budget, which only matters for conditions that never come true. Starting the backend should move somewhere every test gets it without a per-class hook; the runner is the likely place, but that still needs a look. RadiosTabTest's fixed settle becomes MainScreen.settle in com.jaltevo.app.detail, which other screen tests can probably share. Each edited test drops its now-unused imports (Looper, shadowOf, Duration, BeforeClass, LocalBackend), except LocalFrequencyTest, which still uses shadowOf for location. The existing tests should pass unchanged, which shows the backend is still up before the first request.